Several activities carry casts that add nothing. They wrap getHelper() in DatabaseHelper, cast DAO query results to MonthBooks or MonthTotal, and cast getDimensionPixelSize results to int. This clutters the code and hides its real types. The wanted outcome is the same behaviour with these needless casts gone.

In this activity's setup, top_tools_height and bottom_tools_height come from getResources().getDimensionPixelSize, each wrapped in an (int) cast. That method already returns int, so the cast is dead weight and only draws lint warnings. Dropping it leaves the assigned values exactly the same. I keep the (LinearLayout) and (Gallery) casts on findViewById, because that call returns View and those casts are needed.

The same cleanup covers the sibling activities. There, getHelper() is cast to DatabaseHelper and query results are cast to MonthBooks or MonthTotal. That only compiles without the casts if getHelper() already returns DatabaseHelper and the DAOs are typed generically. I should check both before removing them, and then drop the DatabaseHelper imports that go unused. No behaviour changes, so the real test is that the project compiles cleanly. Screen layout and database reads should work as they did.